The RADIUS proxy's expiry cleaner thread has no way to be given the packet, session and access-decision collections it should prune, or their timeouts. So stale entries can't be expired. It should be set up with each collection and its own timeout, in seconds.

ExpiryCleaner is a Thread with fields for the received packets, the login sessions and the access decisions. Each collection has its own timeout in seconds, such as decisionTimeoutSeconds. Nothing lets a caller supply these, so the run loop has nothing meaningful to prune. The fix is a constructor that takes all six values and assigns them. It pairs each collection with its timeout: packets with packetTimeoutSeconds, sessions with sessionTimeoutSeconds, decisions with decisionTimeoutSeconds. I keep the shared collections by reference, not copying them, because the cleaner has to remove entries from the same sets and map that the proxy uses.

The run method already handles expiry. Whoever creates the cleaner, probably the proxy setup, still needs a look to make sure it passes the live collections. A test should build a session and a decision, then start a daemon cleaner with a session timeout of 0 and a decision timeout of an hour. It should check three things: the session set empties, the decision survives, and the thread keeps running.